Generated serializer singletons use inconsistent names: some expose `instance`, others `INSTANCE`. AuthResponse's serializer mixes `UserInfo$$serializer.INSTANCE` with `ServerInfo$$serializer.instance`, and related files carry redundant same-package imports and vague names like `kSerializers`. Unify on the conventional `INSTANCE` field so every reference reads the same. This makes the serializers predictable to reference and keeps the code readable.

AuthResponse$$serializer reaches ServerInfo$$serializer through a lowercase `instance` field in three places: the deserialize loop at element index 1, the serialize branch that writes serverInfo when it is non-null or the encoder asks for it, and childSerializers, which wraps the serializer in `Pl.k0`. The UserInfo reference right beside it already uses `INSTANCE`, the usual kotlinx.serialization name. Since ServerInfo's field is being renamed to `INSTANCE`, and SeriesInfoResponse and SeriesDetailInfo get the same rename, every reader has to follow. Otherwise it no longer compiles. The ServerInfo `serializer()` methods and SeriesInfoResponse's references are part of that same sweep. I'll also drop the import of `cc.bririren.player.data.api.AuthResponse`, since the serializer already sits in that package.

I'm renaming the field rather than adding an `instance` alias, because an alias would keep both spellings around. Behaviour stays the same: the index bits, the null check and the element order are all untouched. Probably other files still refer to `.instance` and need a search. A compile is the main check. A round-trip test that encodes and decodes an AuthResponse, with serverInfo both present and null, would confirm nothing changed.